When the bureau account list is filtered, several actions on the debit order switching accounts screen act on the wrong account. Generating the document, editing a row and validating the checked rows can pick or flag an entry other than the one the user tapped. Validation can also crash when a row is scrolled off screen or has no frequency or day. The document leaves out the email details whenever no phone details exist. Every action should apply to the row the user sees. Missing values should count as incomplete rather than crash, and email details should be included whenever they exist.

The screen works with two lists from the activity. buildBureauAccounts returns the full bureau list, and getVisibleBureauAccounts returns the rows the adapter is showing. The position handed to the fragment is a row index in the adapter, so it indexes the visible list. Some paths still index the full list with it. The document setup does accountList.get(Integer.parseInt(position)) on the full list. isAccountComplete does buildBureauAccounts().get(i). The EDIT case builds the edit fragment from buildBureauAccounts().get(position) and passes position as the index. When the two lists differ, each of these reads the wrong account. The CHECKBOX path already reads getVisibleBureauAccounts for its checks, but it calls getVisibleBureauList for the service provider name. It is unclear why that one call differs, so I will make it read from getVisibleBureauAccounts like the rest.

The document and isAccountComplete both receive a row index, so the simplest correct fix is to read from getVisibleBureauAccounts there. EDIT is harder. The edit fragment takes an index that is probably written back into the full list, so passing the visible position would only move the bug. I will take the visible account at position, find its index in buildBureauAccounts with indexOf, and pass both the account and that index. This assumes every visible entry is also a member of the full list under equals. That depends on how the activity builds the visible list, and I still need to look at it.

The validation loop has the same mix-up, plus a crash. It loops over getChildCount() and casts findViewHolderForAdapterPosition(i) without a null check. The existing comment admits a null holder throws before any selection is saved. I will skip a position that has no bound holder, so the remaining rows are still processed and saved. setItemChecked already maps the row through findMatchingAccountIndex and only writes when the result is above -1. setAlraTecFieldsMissing still gets the raw row index. I will compute the mapped index once, near the top of the loop body, and use it for both calls under the same -1 guard. isAccountComplete(i) stays on the row index, which is now right because it reads the visible list.

Inside isAccountComplete, the amount check already treats null as incomplete and uses compareTo, so 0.00 counts as no amount. Frequency and day call toString() directly, so a null in either throws instead of failing validation. I will add null checks so they behave like the amount check.

In the RequestDOSDocument call, the email argument uses the same condition as the phone argument. An account with contact details and an email but no phone therefore sends a null email. I will guard the email only on getContactDetails() being non-null, and update the comment. The phone argument keeps its current guard.

A test should use a filtered list where visible and full indices differ, and check four things. The document request must carry the tapped row's service provider, amount and reference. The edit fragment must receive the matching account and its full-list index. The missing-fields and checked flags must land on the full-list index. A scrolled-off row must be skipped without an exception. Other tests should pin down that a null frequency or day makes isAccountComplete return false, and that contact details with an email but no phone still put the email on the request. After the change the accountList local in the document setup is no longer read, so I may remove it.